The PBKDF2 helper that the HDD format screen uses is being folded into the project's general crypto utility class, so the standalone helper is going away. The format flow needs to keep deriving the same value from the password so that remote disk formatting keeps working after the consolidation.

When the user confirms a format in HddFormatViewModel, it calls Pbkdf2Utils.pbkdf2. It passes the password, the first key entry's key (run through E_2.a), that entry's iteration count, and an output length of 256 / 8 bytes. It then encodes the result into encodePsw through E_2.d and z_2.t. The only thing tying this class to the old helper is that import and that one call. Once the standalone helper is merged into the shared crypto class, this code has to point at the new home.

I am keeping the call site exactly as it is: the same argument order, the 32-byte length, and the surrounding try/catch. Only the class it goes through changes. I am not rewriting the derivation inline here, because that would duplicate logic that belongs in the shared utility. Other callers of Pbkdf2Utils probably need the same switch, and that still needs a look. A test should pin down that a fixed password, key and iteration count give the same bytes, and so the same encodePsw, as before.